Our comment base class has its callback names crossed: a posted comment is delivered to a method called onReplyAdded, and a sent reply to one called onCommentAdded, with misleading parameter names. I want the names to match the events, with no change in behaviour, so subclasses are not misread.

Right now BaseCommentActivity forwards CommentDialog's onCommentPosted, with three arguments, to the abstract onReplyAdded, and onReplySent, with two arguments, to the abstract onCommentAdded. Its own comment admits the inversion. The labels mention/reply/replyId on the posted-comment path are also wrong. The second string is probably a date-time and the int is a comment id. CommentActivity's two-argument override is where a sent reply is shown locally, and its body reads like reply handling. The only thing wrong is the name.

I could swap the routing in the base class instead, but then reply data would land in the three-argument handler and break CommentActivity. So I keep the signatures on the same paths and swap the names. The three-argument method becomes onCommentAdded(content, dateTime, commentId) and the two-argument one becomes onReplyAdded(content, replyId). Every override has to move with it: CommentActivity, BaseWebActivity's empty pair, and any other subclass, which still needs a look. CommentActivity's menu_tang comment about replyToName also has to change. A test should check that posting a comment reaches the three-argument handler and that sending a reply still adds the reply locally.